When a user reopens the invoicing screen and saves their fiscal data again without picking a postal code, for example after changing only the street, the saved postal code is lost. The invoice request then fails or goes out incomplete. An untouched postal code should be kept.

When the fiscal profile loads successfully with a 200, the code builds a fresh CodigoPostal and fills it from the usuario. It copies only the country, state and municipality IDs. The postal-code ID is set only when the user picks a code through setCodigoPostal. So on a second visit, if the user edits something unrelated such as eTCalle and saves, the object probably goes out with no postal-code ID, and the stored code is dropped or rejected.

The simplest fix is to also copy getFiscalCodigoPostal_Id into setId_CodigoPostal when loading, next to the other three IDs. I'll update the comment to match. Picking a new code through setCodigoPostal still replaces it, so that path stays as it is. I should check what happens when a profile has no fiscal postal code yet, which likely just copies an empty value.

A test should save fiscal data and request an invoice. Then it should reopen the screen, change only the street, save, and confirm that the invoice request is still accepted.